The my-issues test treats "opened" as the fragment existing with a non-empty list. It passes even if the fragment sits behind other screens and the user cannot see it. The test should check that the my-issues page is really on screen after the deep link is followed.

Right now the test navigates with "ralsavia://openmyissues". It then waits until myIssues(a) returns a fragment whose issueListView adapter has more than zero items. After that it asserts the item count, that the progress view is gone, and that the issue text "Ausgabe 12/2025" is present. None of this proves the fragment is visible. A fragment can be added and filled with data while its view is hidden or covered, and the test would still pass. That is a weak guarantee for a navigation test.

I'll add getView().isShown() to the follow condition, so the wait lasts until the view is actually displayed and not just created. I'll also add an explicit assertion with the message "my issues on screen", so a failure says exactly what went wrong. The existing null check comes before getView(), so the wait condition stays safe while the fragment is still missing. The other assertions stay as they are.